The timer screen activity still uses bare magic numbers where Android framework constants exist: a literal 0 for the drawer scrim colour and a literal 26 for the API level check that decides whether the service is also started. Readers have to work out what these numbers mean. The code should say what it means so it is easier to maintain, matching the cleanup in related activities and painters.

In TimerScreenActivity, drawerLayout2.setScrimColor(0) passes an int colour of 0. That is a fully transparent ARGB value, so the drawer shows no scrim. In the service-binding code, a check of Build.VERSION.SDK_INT < 26 calls startService only on older devices, and the comment beside it explains why. I want both to name their intent. Color.TRANSPARENT equals 0, and Build.VERSION_CODES.O equals 26. That makes this a readability change with no behaviour change, and I don't need to restructure the binding logic.

The only extra thing the file needs is the android.graphics.Color import. The other files in this cleanup make the same kind of swap: LOLLIPOP for 21, ValueAnimator.INFINITE for -1, and the WindowManager.LayoutParams flags in BaseActivity. So this file should follow that pattern. No new tests are needed. The existing behaviour should still hold: the scrim stays transparent, and below Oreo the service is started as well as bound.